In `ItemLabelHelper.fetchCountryTitle`, the result of `loadWatchProviders` sits in a variable named `countryTitle`. That result is the watch-provider data for the item, not a country title, so the name is misleading. Rename the variable so it says what it holds, and leave behaviour exactly as it is.

`fetchCountryTitle` calls `mediaRepository.loadWatchProviders` with the item's media type, its id and the default locale's country code. It stores the result in `countryTitle`, then returns the first service's `logoUrl` if that value is not blank. The name is wrong: it reads as if the repository returned a title string, when the code treats the result as a provider object with `services`. I'm renaming it to `providers` because that matches the type and the repository call. Renaming the function too is another option, but callers probably depend on that name and I haven't checked them, so I'm only changing the local variable.

Nothing else in the file needs to change. The behaviour stays the same, including a quirk: only the first service is checked, so a blank first logo returns null even when a later service has a logo. The existing comment already describes this, and I'm leaving it alone. Existing tests of the logo result should still pass.